FlyPandaScreen is hard to read and easy to break. Its comments name states and methods that no longer match the code: the play state is described as a main menu, the result state as an exit screen, a wall spacing as a gap when it is an overlap, and helpers by old names. The game-window top edge and bottom edge appear as bare numbers. There are also needless casts, unused locals, and a screen-state call that passes an intro sub-step constant. The screen should read accurately and use the shared window geometry. It must look and play exactly as it does now.

FlyPandaScreen has three screen states: STATE_INTRO, STATE_PLAY and STATE_RESULT. Inside STATE_PLAY, playStep selects between PLAY_RUNNING and a one-frame entering step. Inside PLAY_RUNNING, `phase` selects two timed banners (0 and 1) and active play (2). The comments describe this using other names. The phase field's Javadoc says GAME_MENU. The STATE_PLAY and PLAY_RUNNING cases in paint, update and handleInput are labelled 主菜单. The STATE_RESULT cases are labelled 退出. The single-frame step is called LEVEL_SELECT. The win and lose notes in update refer to "advance" when the call is showResult. Anyone following the state machine gets misled, so I want each comment to name the real constant or method and describe what the state really is: 游戏中 for play, 结果 for result.

WALL_OVERLAP is described as an interval (间隔), but it is subtracted from wallTileWidth when the next wall slot is placed. That means tiles overlap by that many pixels. I am correcting the comment on the constant and the matching one inside updateObstacles to say 重叠.

The geometry uses bare numbers. Both banners draw their WrappedText at `11 + (GAME_WINDOW_HEIGHT - textHeight) / 2`. The climb guard in handleInput compares against `11 + wallHeight`. The progress bar sits at `292 + lifeHeight * 3`, and its comment refers to BASE_HEIGHT, which is not what the code uses. The same line already uses GAME_WINDOW_X and GAME_WINDOW_HEIGHT, so 11 is plainly the window's top edge, and 292 is probably its bottom edge. The companion screens (MatchGame, CarpetScreen, HookGameScreen) are getting the same treatment, replacing 12/327/11/352 with GAME_WINDOW_X, GAME_WINDOW_WIDTH, GAME_WINDOW_Y and WINDOW_WIDTH. I am using GAME_WINDOW_Y and GAME_WINDOW_BOTTOM here and updating the bar comment to match. I still need to confirm that those constants resolve to exactly 11 and 292 in the base class. If either differs, the banners, the top-wall climb limit or the progress bar would move, and this is meant to be a no-op.

In paint, `str` is declared as Object and cast to String at every use, even though it only ever holds null or entries of Display.strings. Declaring it as String removes five casts. Two `int size = 0` locals are never read, so I am dropping them. In handleInput, `setScreenState((byte) STATE_PLAY)` has a redundant cast. MatchGame already calls setScreenState with a plain int, so the cast adds nothing. In init, the screen calls `setScreenState(INTRO_RUNNING)`. That constant names an intro sub-step, not a screen state. The intended call is setScreenState(STATE_INTRO). The two probably share a value, which is why nothing visibly breaks, but I need to check that before assuming behaviour stays the same.

I am deliberately not touching logic. The climb check skips the move instead of clamping it, both showResult calls can fire in one frame, and PLAY_ENTERING resets phase to 0. All of that stays as it is. Only the comments that describe it get corrected names. The shared constants are the reason to prefer named geometry over new local constants in this class: every screen then measures the same window the same way.

A test should pin the visible behaviour. After init, the screen is in the intro state. The banner text y position, the minimum pandaY reachable while holding the climb key, and the progress bar y coordinate should all be unchanged for a given lifeHeight and wallHeight. Wall slot spacing should stay wallTileWidth minus WALL_OVERLAP.